The names for our analytics, event-bus and helper APIs have drifted apart. Depending on the file, the same thing is called `add`, `put`, `addString`, `addResource` or `putRes`, and `EventParams.Builder` and `EventParams.ParamsBuilder` exist side by side. The shared collaborators are moving to one naming scheme, and every caller needs to follow, starting with the heartbeat service. When this is done the code should build against the unified APIs and behave exactly as it does now. The same events, parameters and lifecycle steps should fire at the same points, so that new code has one obvious way to log and post things.

Today `HeartbeatService` talks to several collaborators using their older vocabulary. It tracks analytics objects with `AnalyticsTracker.track` and logs resource events with `logEvent`. It fills `EventParams.ParamsBuilder` through `addResource` and `addString`. It posts `RiderMapCleared` and `StopEtaUpdated` on the app adapter, and it feeds `queueInfoHandler` through `setQueueInfos`, `setQueueAreas` and `setQueuePlaces`. It starts and stops its `HeartbeatServiceEventHelper` with `start`/`stop` and hands itself to the binder with `setService`. It logs through `LogManager.logIntent` and `logDebug`, and it drives `turnNotifier` with `reset` and `clear`. None of this logic is wrong. The problem is that those collaborators are being renamed to a consistent scheme, so these call sites have to move with them or the service stops compiling.

I'm updating the call sites directly rather than keeping forwarding aliases on the collaborators. Aliases would leave two spellings for every operation, and that is exactly the inconsistency this work is meant to remove. The other callers are moving to the new builder vocabulary: `putResource` for plain string values and `putResourceValue` when the value is itself a resource id, with `logEventWithParams` on `AnalyticsTracker`. Mapping this file onto that keeps one convention. The key distinction to keep is in `logOfferEvent`. The offer source is a resource value, so it becomes `putResourceValue`. Offer id and type are strings, so they become `putResource`. Swapping those would change what gets sent.

Semantics must stay the same everywhere. The cleared-rider-map event still has to be posted before the route is replaced, and still only when the old rider map was non-empty and the new one is empty; only its type changes to `ClearTasksEvent`. The ETA event still fires only inside the existing threshold condition, right after `updateEtaForAllStopPoints`. The queue-places update must still receive null when `vanQueues.enabled` is false, because that is how places get cleared. In `onStartCommand`, the foreground branch still clears the binder reference and the other branch still sets it to `this`.

The two `turnNotifier` calls stay distinct. A stop-point change rebuilds announcement state, via `recreateAnnouncementSets`. `resetRoute` empties it, via `clearAnnouncements`. I won't collapse them into one call. Likewise, the register and unregister of the preference listener on the event helper keep their current positions relative to `AppContext.getAppAdapter().register`/`unregister`.

Beyond this file, anything subscribed to the old event types has to listen for `ClearTasksEvent` and `UpdateStopsEtaEvent` instead. With a bus, a missed subscriber fails silently rather than at compile time, so I need to search for handlers of `RiderMapCleared` and `StopEtaUpdated` across the project. The imports also move from `stops`/`riders` to `tasks`/`route`. The other screens moving from `EventParams.Builder` and `Analytics` to `ParamsBuilder` and `AnalyticsTracker` are part of the same sweep.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should check that emptying a previously non-empty rider map posts exactly one clear event before the route changes. It should check that an ETA change above `etaUpdateThresholdSeconds` posts the ETA event and that smaller changes don't. It should also check that the offer-received event still carries source, id and type under the same parameter keys. Finally, the binder should hold the service only in the non-foreground branch.